When the app is opened from a launch ad whose type the home screen doesn't know how to open (for example type 1), the home screen should still come up normally: the bottom navigation should be built and its first tab selected. Today such an ad can stop the home from loading at all. An ad of an unexpected type must not cost the user the home page.

On startup, `HomeActivity` checks `isHasAdArticalContent`. If it is set, it calls `buildAdIntent()` and starts the returned intent whenever it is non-null. For an ad type the builder doesn't handle, the intent is probably returned without a target component. If the builder hits a `JSONException` partway through, it currently keeps whatever half-built intent it had and still reaches its own `i != null` check. Starting an intent with no resolvable component can throw. When that happens, the home never gets as far as loading its columns. So the fix has two parts. The launch code should only start the ad intent, and only clear `hasAdArticle`, when the intent is non-null and has a component. The builder should null the intent when JSON parsing fails. I'd rather guard at the call site than add more type cases, because any unknown type should fall through to the normal home. Related to this, `getCurrentNewsViewPagerFragment` currently dereferences `currentColumn`, which is null until the first column load. It should return null before then rather than crash, and its comment needs updating to match.

The test should build a real launch intent from the package manager, with `checkActivities(true)` so that an unresolvable start fails loudly. It should attach an `AdvEntity` of type 1 parsed with Gson. It should then wait until `llHomeBottomNavigationBottom` has children and assert that the first child is selected. That pins down that an odd ad type leaves the home fully loaded.